Several methods in BlobStorageClient use terse local variable names such as ct, m, b1, e1, k, ix, dgst, st, rg, outPr, c1 and cn. These names make the range header, SAS link, header parsing, MD5 hashing, block upload and container-name validation code harder to read and review. Please rename these locals, and the one private parameter, to descriptive names that say what each value holds. This is a readability cleanup only: requests, headers, links, metadata handling and validation errors must behave exactly as they do today.

Many short-lived locals in this class have names that tell me nothing. In getLink, ct is a boolean that is true when blobName is empty. It decides four things: whether containerLinkSAS is cleared, whether the blob name is appended to the canonical resource, whether sr is "c" or "b", and whether the query part is kept separately from the returned URL. The existing comment already says that an empty name means a container link. Calling the flag forContainer puts that meaning at every place it is used.

parseResponseHeader is the densest case. ix is the header count, k is the header name, and m is a reusable MutableString that holds the lowercased name. b1 is scratch space for the formatted Last-Modified date, and e1 is a MetadataEntry. The m buffer is the tricky one. For metadata headers it is mutated with removeStart(10), and the shortened value is then used both for entry.setName and for fireMetadataList. I will rename it lowerName and keep it as the same object, so that mutation happens exactly as before. It is reset with setValue at the top of each loop pass, so reusing it across iterations still works. I also keep the same early returns and the same branch structure that separates single-valued prefixes from the x-ms-meta- prefix. The other names become headerCount, headerName, dateText and entry.

The rest are simple substitutions. rg in the range code becomes rangeHeader. dgst becomes digest in both hashChunk and computeMD5. The outPr parameter of computeMD5 becomes output. This parameter is private, so no caller passes it by name and nothing outside the method changes. st in the block upload loop holds the result of newBlockId and becomes blockId. m in the put path holds the Content-Length text and becomes lengthText. In container-name validation, c1 and cn are the first and last characters and become first and last. The dash check stays the same: either end being '-' throws error 603. I considered going further, for example dropping buffer1 in computeMD5, which appears unused, or declaring variables at their point of use. I decided against that because it changes structure and not just names, and a pure rename is easier to review with confidence.

The main hazards are shadowing and collisions. Each new name must not clash with a field or another local in the same scope. In getLink, names like canonicalResource, signedStart and resourcePath already exist, and forContainer does not overlap them. In parseResponseHeader, value and name are kept as they are, so headerName sits next to the parameter name without conflict. I also need to check that the class has no field named digest, output, first, last or entry that the new locals would shadow and break later references. That is worth a quick search across the class before I finalise.

No other file should need to change, because every renamed identifier is a local variable or a private parameter. Comments that refer to behaviour, such as the ten-character length of "x-ms-meta-", stay accurate.

For tests, the useful checks are ones that confirm behaviour is unchanged. getLink should produce sr=c and clear containerLinkSAS for an empty blob name, and sr=b with the blob appended otherwise. A response carrying several x-ms-meta- headers should yield metadata entries whose names have the prefix removed and are lowercased, with the same names passed to the list event. The x-ms-range header should read "bytes=" followed by the range. Container names that start or end with a dash should still raise 603, and "$root" should still be accepted.